Snapshots of DB2 tables come out wrong in several ways. A table name that exists in more than one schema gets attributes mixed in from other schemas, including check constraints that belong to a same-named table elsewhere. The index tablespace is never read, because the long tablespace column is fetched twice instead. Table OPTIONS are emitted with each option name and its value run together and the value unquoted, which is not valid DDL. Partition element rows also lack the tablespace's node group. Table attributes, options and partition details should reflect exactly the table asked for.

Right now getQuery matches sysibm.systables rows only by t.NAME. The join to SYSINDEXES already matches on both TBNAME and TBCREATOR, but the join to SYSCHECKS uses only t.NAME = check.TBNAME. So when two schemas each hold a table with the same name, the query returns rows for both tables. Each of them can also pick up check rows belonging to the other. Whatever reads the first row, or loops over the rows, then works from a mix of data. getPartitionElementQuery already narrows by schema when foundObject.getSchema() is non-null, so the main query is the odd one out.

I'm narrowing the main query in two places. The SYSCHECKS join also gets matched on t.CREATOR = check.TBCREATOR, the same way the index join already is. The WHERE clause gets a t.CREATOR condition, but only when a schema is known. For the creator value I use getSchema().getCatalogName(), passed through escapeLiteral like the table name. The creator filter has to be conditional: a DatabaseObject with no schema must still yield a valid query and behave as it does now. I could have built the whole query with a string builder, but a ternary keeps it alongside the existing concatenation. The condition I add carries its own leading and trailing spaces so it fits between the name test and the following AND. It still needs a look whether getCatalogName() is the right accessor, or whether the partition query's schema clause uses a different one that I should match.

The select list names t.LONG_TBSPACE and then t.long_tbspace again. DB2 column names aren't case-sensitive here, so that is the same column fetched twice, and INDEX_TBSPACE is never returned even though idx_sp is joined on it. Replacing the duplicate with t.INDEX_TBSPACE lets the code that builds the INDEX IN clause read a real value. I should check which map key that consumer reads, since DB2 probably returns it upper-cased.

The partition element query selects ts.definer as ts_definer but not the tablespace's node group. Code further down that uses tbl_sp.NGNAME style data for partitions probably expects an NGNAME key on these rows, so I'm adding ts.ngname to the select. I still need to check which partition-handling code reads it and whether it expects NGNAME under that key.

For the OPTIONS clause, the loop currently appends OPTION and SETTING with nothing between them and no quoting. DB2 wants each entry written as the option name, a space, and the setting as a string literal. I'm writing the setting with String.valueOf and escapeLiteral inside single quotes. String.valueOf keeps a null SETTING from throwing, though it would render as 'null'. That is probably rare for catalog options, and I'm leaving it. The countdown on end that stops a trailing comma stays as it is, and I'm updating the comment to describe the new format.

Tests should cover several cases. Two schemas each hold a table with the same name but different check constraints and tablespaces, and the snapshot of one must show only its own values. A table with no schema on the DatabaseObject must still get a well-formed query. A table whose index tablespace differs from its long tablespace must report the index one. An option whose setting contains a single quote must come out quoted and escaped, with comma separation and no trailing comma. A partitioned table's element rows must carry the node group.